Several classes, MapReduceFactory among them, spell out java.util.Arrays and java.util.Iterator in full inside method bodies, even though they already import other java.util types. This is inconsistent and noisy. The code should use imported simple names throughout, with no change in behaviour.

In MapReduceFactory the series-boundary check compares the previous dims with recDims through a fully qualified java.util.Arrays.equals call. The in-memory record source's getRecordIterator declares a java.util.Iterator over records the same way. The file already imports ArrayList, LinkedHashSet, List and Set from java.util, so these two inline names are probably leftovers rather than a way around a name clash. Before switching, I still need to check that no other type called Arrays or Iterator is imported or declared in this file, since that would make the simple names ambiguous or point to the wrong class.

The fix is to add imports for Arrays and Iterator and use the short names at both sites. Other files, such as LiteDesignMatrix (Arrays.fill) and PRMController (Arrays.copyOf), get the same treatment so the style is uniform. Nothing about the logic changes, so compiling cleanly and getting the same output as before is the test.